Turning the screen in the photo editor misbehaves in two ways. When the photo has not loaded, or failed to load, rotating the device crashes the editor when it should leave it open. The portrait size is also worked out with width and height crossed, so a small photo does not keep its own size after turning. A rotated editor should show a small photo unscaled and survive a missing photo.

In EditPhotoActivity the portrait size comes from sw = min(heightPixels, sourceHeight) and sh = min(widthPixels, sourceWidth). The source dimensions are paired with the wrong axes. For a small 200x100 photo, the fit ratio then comes out below one and the photo shrinks, even though it fits the screen at its own size. Pairing sourceWidth with sw and sourceHeight with sh fixes this. Separately, adjustCropWindow reads landscapeSize and portraitSize to scale the crop rectangle. Both stay null until a photo loads, so a rotation before loading, or after a failed load, probably dereferences null. I prefer an early return when either size is null over defaulting the sizes. With no photo there is nothing to rescale, and fake sizes would only hide the state.

The test opens the small 200x100 photo and calls onConfigurationChanged with a landscape configuration. It checks that draw_view's layout width is still 200. It then builds the activity with a path to a missing.png that does not exist and rotates it. That second part passes as long as nothing throws.